TopicContentAdapter no longer compiles against the current shared APIs. The view-holder factory call passes parameter names that no longer exist, the lifecycle owner is fetched through a getter that is gone, and the content-list override no longer matches its interface. Bring the adapter back in line so the topic screen builds and behaves as before.

Across the module, Java-style getters and old parameter names are being replaced with Kotlin properties and new names. Examples are appPref.isSubscribed and appPref.language, the onSuccessAction and onFailedAction arguments to loadImage, and the navArgs import path. In this adapter the view-holder creation call still uses the old named arguments: taboolaAdClickCallback, dateTimeUtils, imagesRendererKeeper, appPreferences and operatorName. It also calls lifecycleOwnerReferencer.getLifecycleOwner(). The callee now probably names them taboolaAdItemClickCallback, dateTimeUtil, webContentHolderCallback, appPref and authorName, and exposes lifecycleOwner as a property. The interface the adapter implements likely now declares contentList as a val instead of getContentList().

I keep the local field names, such as dateTimeUtils, webContentRenderersKeeper and taboolaAdClickCallback, and change only the argument labels and the getLifecycleOwner() call. That keeps the fix small and the values passed identical. I override contentList with a custom getter that returns snapshot().items. A getter is needed because a stored value would go stale as paging updates arrive. Since named arguments can be reordered, I still need to check each new label against the parameter it is meant to fill. A build, plus a check that rows and web-content holders still bind, should be enough. Any test should confirm that contentList reflects the current snapshot after a refresh.